The checkout pickup-date binder, and several other binders across the app, find their child views through a helper with an unclear name, `p8.d.k`. Nobody reading these binders can tell what that helper does or whether it behaves like the standard view binding lookup. We want every child lookup in these binders to go through the standard AndroidX view binding utility, so the code is readable and no longer depends on an opaque local helper. Existing behaviour must not change: the same views are required, lookups run in the same order, and the same missing-view error is raised.

Today `CheckoutPickupDateBinder` resolves each required child of `p0` with `p8.d.k(p0, id)` and casts the result to the expected type: LinearLayout, RelativeLayout, ProgressBar, TextView, AppToolbar, AppBottomButtonView, MaterialCalendarView, GridOptionSelectionView, or plain View. Before each lookup it records the id in `id`. The lookups are nested ifs, so the first null stops the chain, and that id is the only one reported. Only after all of them succeed is the root cast to LinearLayout.

The problem is the helper itself. The name `p8.d.k` tells a reader nothing, and the same helper is repeated across the project's binders. The project already has view binding, and `ViewBindings.findChildViewById(View, int)` is the standard call for exactly this job. I am swapping each call for that one rather than renaming or wrapping the local helper. A wrapper would keep an extra indirection that exists only to forward the call. The library method is also generic in its return type, so the explicit casts still compile. I am keeping the casts so each call site states the expected type, as it does now. I still need to check that `p8.d.k` really is a plain child lookup with no side effects or special cases. If it differs, for example on a root that is not a ViewGroup or on nested ids, the swap would change behaviour.

Nothing structural changes. The order of lookups, the `id` bookkeeping, the null checks and the final LinearLayout cast on the root all stay as they are. In this file the helper is called by its fully qualified name, so the only new line at the top is the `androidx.viewbinding.ViewBindings` import. Files that imported `p8.d` and called `d.k`, such as the cake accessories and login binders, also need that import removed. Nested lookups, like those against a section root in the account-edit binder, take the section view as the root. They must keep reporting the missing id against that section's resources rather than the outer view's.

The same replacement has to happen in every binder that uses the helper, including ones I have not opened yet. Once those are done I will search for remaining callers of `p8.d.k`. If none are left, the helper can probably be deleted, but only after that check. The viewbinding artifact must be on the classpath for every module that contains these binders, which probably holds already but is worth confirming.

A test should inflate the pickup-date layout in full and confirm the binder returns a binding with every field populated. It should then use layouts that each lack exactly one required child, such as `content_progress` or `viewPageTimeBtn`. The test should assert that the thrown error names that child, and names only the first missing one when two are absent. A root that is not a LinearLayout should still fail with ClassCastException once every child is found.